Thumbnail loading in the suggestion view still uses the older, inconsistent names for building a result receiver, re-arming it and requesting a thumbnail. It should use the same unified loader and cache calls as the other thumbnail views, so it builds and behaves consistently.

SuggestionView builds its receiver with AsyncLoader.register(this, BitmapResult.class, bindThumbnail, false) and filters it through hasSameThumb. When the uri changes, it calls AsyncLoader.reset(loader) and then ThumbnailCache.requestThumbnail. The other thumbnail views are moving to one vocabulary. They build receivers with AsyncLoader.observe, re-arm them with AsyncLoader.register(loader), drop them with unregister, and request thumbnails with ThumbnailCache.createThumbnail. Under that scheme the single-argument register means something different, and the old names probably no longer exist, so this view has to follow. I keep the same order as SetVideoQualityActivity: the receiver is armed before the request, so a result that comes back quickly from the cache is not lost.

The rest of the logic stays as it is. The UriUtils.areEqual guard still skips repeat requests for the same uri. hasSameThumb still discards a late result for an earlier uri. A test should check three things. A new uri arms the receiver and delivers its bitmap through bindThumbnail. A stale result is dropped. Setting the same uri twice makes only one request.